The chapter presenters have misleading field and method names. The `ChapterListModelImpl` instance is called `suggestModel` and is loaded by `loadSuggest`. The `LocalBookListModelImpl` instance is called `catalogModel` and is loaded by `loadCatalog`. Anyone reading the presenters or the activities that call them cannot tell what is actually fetched. Names should say plainly that these load the chapter list and the bookmarks.

In `ChapterPresenterImpl` the field `suggestModel` is typed as `SearchSuggestSource` but holds a `ChapterListModelImpl`. `catalogModel` is a `CatalogSource` holding a `LocalBookListModelImpl`. `loadSuggest` and `loadCatalog` show loading and then call `fetchSuggest` and `fetchCatalog`. `MarkActivity` calls both with the book id, which suggests it wants the chapter list plus the saved marks. The names look carried over from generic search and catalog code. I'm renaming the fields and public methods to match their purpose: `chapterListModel`/`loadChapterList` and `bookmarkModel`/`loadBookmarks`. Treating the `LocalBookListModelImpl` as the bookmark source is my inference from `MarkActivity`, and it probably deserves a quick check.

I'm not renaming the source interfaces or their `fetchSuggest`/`fetchCatalog` methods. That would ripple into the model layer, so this stays a pure naming change with no behavior difference. `ChapterContentPresenterImpl` has the same `suggestModel`/`loadSuggest` pair, so it gets the same rename. Every caller, including `MarkActivity` and `MuluActivity`, has to switch to the new method names, and the build will flag any I miss. Similar misnamed loaders exist in the search, detail and rank presenters and in the `SearchAccuratePresenter` interface, so I'll align those at the same time. A test only needs to check that each renamed method still triggers `showLoading` and delegates the item to the same source call.